AvatarView still refers to the old avatar layout binding, WidgetAvatarBinding, from the bare databinding package. Other views and adapters now use bindings under app.databinding, so this file falls out of step and probably won't compile once the old binding is gone. Move it to the matching binding without changing how avatars look or behave.

Today setAvatar and loadProfileImage each inflate WidgetAvatarBinding from the view's context, add its root to the FrameLayout, and then work on fields such as ivProfile. When the user is null, ivProfile gets avatar_default. Across the project, bindings are moving from the old databinding and binding packages to generated classes under app.databinding, and some are getting new names. Examples are CardScanGuideView with QuadImageBinding and EarlyBirdAdapter with TwoTextBinding. For this avatar layout the matching class is ImageTextBinding6.

The fix is a one-for-one swap of the import and the two inflate calls. I'm not reworking either method, for example by hoisting the inflation into the constructor. Each call still adds a new child view, and changing that would alter behaviour beyond what is asked. I still need to check that ImageTextBinding6 exposes ivProfile and any other fields the methods use, such as the name view, under the same IDs. I also need to confirm the default-drawable path for a null user or an empty URL still works. A basic inflate test should confirm both paths set avatar_default.